In the columnar tables screen, choosing Select Fields does not reliably save what the user typed first. Closing and reopening the screen does not load a fresh table, and the menu opens it with a placeholder table name. The edits should save and each open should start clean.

Today the select_fields case calls Form.saveData(formView). That is probably the single-record form's view, not this screen's grid, so the typed values in the header and table are likely never written before Form.startSelectFields runs. The fix is to use the saveData(headerView, table, null) form, which works from the header and table this activity draws. Field selection then still waits on a successful save, as the comment asks. finish() nulls the static table and recycles the page bitmap, but it leaves newTable as it was. The next launch probably trusts that flag and skips building a fresh table, so I set newTable = true beside table = null and reword the Javadoc to say why.

Other places need the same attention. Geotab passes the literal "table_name" as the table name and should pass "". TableForm's restart intent puts the name under "form_name", which should be "table_name". A Robolectric test should type into a field and pick Select Fields, then query the database file for the saved row. It should also close and reopen the screen and check that a fresh table loads.